After leaving the home screen and coming back, the traffic refresh timer no longer works: the app-wide timer was shut down for good, so the next home screen's scheduling fails. Leaving the home screen should stop only the current refresh, and a later home screen should start fresh.

Today HomeTrafficTimer is a single object, and cancel() calls timer.cancel() on its java.util.Timer. A cancelled Timer cannot be reused, so any later schedule, resume or restart throws IllegalStateException. HomeFragment wraps its schedule call in a try, so the failure probably goes unseen: the periodic refresh simply never runs again after the first home screen is torn down. The paused flag and currentTime also keep whatever values the old screen left behind.

I could rebuild the Timer inside cancel(), but I don't need to. It is enough to cancel only the current timerTask and purge the timer. cancel() also has to clear paused and set currentTime back to 0, so the next schedule() starts as if the timer were new. The comment saying that only restart() resets currentTime must then also name cancel(). The HomeFragment comment needs updating too. A test should call cancel() and then schedule(), and check that the task runs, is not paused, and counts from zero.